PointTracker reports analytics through a fully qualified call to an opaque helper, com.lanrovan.wjz.common.b.a.a, in each of its reporting methods. Nobody reading the class can tell what that call does, and searching for event-logging call sites misses these. Other presenters in the app already report events through EventLogger.logEvent. PointTracker should log through that same readable entry point, with the same component names and parameter maps, so its analytics look and search like the rest of the app.

Each reporting method in PointTracker builds a HashMap of string parameters and hands it, with a component name, to com.lanrovan.wjz.common.b.a.a. That covers the card report that reads the sheet template id from PresenterController at call time, reportArticleClick, reportAdviceClose, the message-push target report, and reportCardEvent. The calls work, but the name says nothing about what it does. The presenter code around this already calls EventLogger.logEvent, both with an event plus a string and with a bare event name. So the readable entry point exists. I need to check that it has a two-argument form taking a name and a HashMap<String, String>, and that it reaches the same logger as b.a.a. If it only wraps some other call, the events could change.

The fix is to import com.lanrovan.wjz.common.analytics.EventLogger and call EventLogger.logEvent(componentName, map) at every site. The event names stay the same, including "Advice_Close" and "MessagePush_Target", and so does map building. I could add a private helper inside PointTracker instead, but that only hides the opaque name again. Using the shared logger keeps one convention across the app. The SkyLineManager calls stay as they are. That includes the null taskId that reportAdviceClose writes as "0" only in the map and passes unchanged to SkyLine, and the quoted "'wjz_if_auto'" key. Neither is part of this rename.

Other presenters are being moved off opaque names too, so I should look for any remaining b.a.a callers. A test should record what reaches the logger for each method and check that the name and map come out as before. It should also check that a null taskId still shows up as "0" in the map, and that an empty title leaves out articleTitle.